The saver mode screen keeps receiving battery updates after it goes to the background, and it registers for them again on every resume without ever letting go. It should stop reacting to battery changes while paused and pick them up again, showing the current level, when it returns.

Today onResume calls context.registerReceiver for batteryInfoReceiver with an ACTION_BATTERY_CHANGED filter each time the screen comes forward. Nothing unregisters it. So the screen keeps handling broadcasts and updating its views while hidden, and each resume adds another registration on top. Because the broadcast is sticky, registering in onResume already delivers the current state right away. The simplest symmetric fix is to unregister in onPause on the same context. Moving the registration into onCreate/onDestroy would still leave the receiver live while the screen is hidden, so pause/resume is the right pair.

Every pause is preceded by a resume, so the unregister call always matches a live registration and should not throw. I'll update the comment in onResume to say that registration is paired with pause. A test should resume the screen and deliver a level, then pause and send a new level and check that the text still shows the old value. After resuming, the new level should appear.